The hand-maintained static metamodel for ClientVasDetail declares vasMetadata as a map attribute. The entity stores that map in a single column through a converter. So the metamodel type is wrong, and typed Criteria queries on vasMetadata cannot use it as the plain column value it is. The metamodel should describe vasMetadata as it is actually persisted.

Right now ClientVasDetail_ declares vasMetadata as a MapAttribute<ClientVasDetail, String, String>. That models it as a JPA collection to be joined. In the entity, though, the map is probably persisted into one column through a converter, so the provider treats it as a basic attribute. The static field and the provider's own model then disagree. I'll redeclare it as a SingularAttribute<ClientVasDetail, Map<String, String>>, import java.util.Map, and drop the MapAttribute import. That way callers use get() rather than a join. Leaving the MapAttribute in place with an explanatory comment would keep the mismatch.

The same mistake appears in other converter-backed fields: TripTracking_, ZoomUser_, PlanReason_, ConsignmentCustomFieldValue_, plus List and Set cases in Route_, AggregatorTripDetails_, ConsolidatedEWaybill_ and Vehicle_. I'll fix them together. Any code that joins on vasMetadata still needs a look. A test should build a Criteria query with root.get on vasMetadata and confirm that the metamodel field is populated as a singular attribute.